On first launch the welcome screen moves on as long as the first requested permission (INTERNET) is granted, even when the user refuses location or the other permissions the screen needs. This happens even when cities are already cached. It should stay on the splash unless every required permission is granted. MODIFY_AUDIO_SETTINGS is the only one it does not need.

Today onRequestPermissionsResult for WL_REQUEST only checks that grantResults is non-empty and that index 0, the INTERNET permission, is granted. If it is, the code goes to HomeWorker when the city status is 1, and to the first-run path otherwise. Denying location or any of the other permissions requested with it goes unnoticed. The next screen then starts without permissions that initView depends on. grantResults follows the order of the request array. The five permissions initView needs sit at indexes 0 to 4, and MODIFY_AUDIO_SETTINGS comes after them and is optional.

I'll require grantResults.length > 4 and PERMISSION_GRANTED at each of indexes 0 through 4, keeping the existing branches. I could loop over the whole array, but that would wrongly block on the optional audio permission. The length guard covers a cancelled or short result array. The test should cache cities (saveCityStatus(1)), grant everything except index 3, and assert that no next screen starts.